The phone-entry screen GetPhoneActivity still extends the deprecated support-library ActionBarActivity. The other activities are moving to AndroidX, and this screen has to follow so the app builds against AndroidX without leftover android.support references, while looking and behaving the same.

GetPhoneActivity extends ActionBarActivity from android.support.v7.app and implements View.OnClickListener. ActionBarActivity is deprecated, and once the project depends on AndroidX appcompat that class and package probably stop resolving. The drop-in replacement is androidx.appcompat.app.AppCompatActivity. That is the AndroidX name of the class ActionBarActivity was renamed to, so swapping the import and the superclass should leave any getSupportActionBar or setSupportActionBar calls, theming and lifecycle as they are. I could wrap the old base in a shared parent, but that only postpones the migration. RegisterActivity and VerifyPhoneActivity get the same import and superclass swap, so all three stay consistent.

Elsewhere I still need to check the build files for the AndroidX appcompat dependency, and the gradle properties for AndroidX and Jetifier flags. I should also check that the activity's theme in the manifest is an AppCompat theme. Other modules may be switching package paths at the same time, so imports of those classes need a look. There is no logic to unit-test here. A launch check that the screen inflates and its action bar shows, with no theme crash, covers it.